The controller tests each build their own database fixtures. This one has private builders for orders and enrolments, and it writes out full rows for talleres, docentes, areas, carreras, escuelas and modalidades inline. Other resource tests need the same rows and repeat the same column lists. A schema change then means editing many tests, and the copies already differ, for example in the order total. I want one shared set of fixture builders in the common test base, with sensible defaults, used by every test. The main controller test should then read as intent rather than column lists, and behave as before.

Right now the main controller test defines its own `orden(clienteId, estadoId)` and `inscripcion(clienteId, cursoId, ordenId)` on top of the base's `row` helper. Almost every caller passes estado 1 and builds the order for the same client it enrols. The workshop test writes a full Talleres row per taller. The teacher test writes a full Docentes row. The enrolment-choices test writes seven rows across Areas, Carreras, Escuelas and Modalidades, each naming every column. The base class builds a producto, an opcion and a generacion inline inside `curso`, so none of those can be reused.

I am moving these builders into the shared base as public functions with defaults. The order builder defaults to a fresh client and estado 1. The enrolment builder defaults its order to one for the same client, so `inscripcion(clienteId, cursoId)` covers the common case. The area and carrera builders take an `activo` flag, because the choices test needs inactive rows to prove they are filtered out. `curso` itself then calls `producto`, `opcion` and `generacion`. I prefer this to a fixture object or a builder DSL because the tests already call `curso()`, `cliente()` and `institucion()` as plain base functions, and this follows the same pattern.

One clash follows. The base gains `opcion(productoId, precio = 1500.0)`, which creates an opcion, while this test has a private `opcion(cursoId)` that only reads a course's OpcionId. Kotlin would probably pick the one-argument overload, but two functions that share a name and take an Int while doing opposite things is a trap. So I am renaming the local lookup to `opcionDe` and updating its callers in the enrolment, workshop, free-course and validation tests. The name also matches the existing `ordenDe`.

A few values change with this, and I need to check them. The shared order's MontoTotal is 1500.0, not the 100.0 the local builder used. The segment test still creates orders with estados 3 and 5 through the shared `orden`, and its assertions look at segmentoId and EstadoId. I should confirm that the segment logic depends on the estado and not on the total. The fixture names change from "Ciencias", "Fisica" and "T0"/"T1" to generic ones, and both workshop talleres now share one name. The assertions compare ids only, but I still need to confirm the schema has no uniqueness constraint on those names. `escuela` and `modalidad` have to exist in the base along with `area` and `carrera`, since the choices test and the inscripción-curso resource test both use them.

The other resource tests move onto the same builders. The inscripción-curso test builds its areas, carreras, escuelas and modalidades through them. The resource base class is being reshaped at the same time, with `entity` now taking a sub-path and `ids` taking a field, so any test calling the old signatures has to be updated too.

For verification, every test in this class should pass unchanged in what it asserts. That covers absent marking once per enrolled client, the order, cart and pagos from enrolment, one InscripcionTaller per taller, questionnaire and academic-data replacement, the -20/-21 enrolment check, and the active-only area and carrera lists. If any of those starts failing after the switch, the shared defaults differ from what that test relied on, and I would pass the value explicitly rather than change the assertion.